The classes that hold a DownList take the constructor argument under the abbreviated name dList, and handleMessage stores the message code in a local used only once. Readers want one consistent parameter name across these classes and a more direct message check, with no change in behaviour.

Right now DownListHandler's constructor takes a DownList named dList and assigns it to the downList field. handleMessage pulls the message code through a static helper with an unclear name into a local, what, and then compares it to 1 to decide whether to refresh. The name dList also shows up in the constructors of DownListClickListener and DownListWorker. The worker has the same single-use-local pattern with loaded. I'll rename the parameter to downList to match the field, which makes the this-qualified assignment necessary. I'll inline the single-use locals as well.

Behaviour has to stay exactly the same. The helper is still called once per message, the comparison stays == 1, and refresh(getList(this)) is unchanged. The existing comment about code 1 still holds. A test should confirm that message code 1 triggers a refresh and that any other code does nothing.